The main screen's tab switching, in both the tab interceptor and the main activity, calls a fragment helper with an unclear name, `com.blankj.utilcode.util.b_2.a`. One overloaded `a` covers listing added fragments, adding a fragment to the container, showing one fragment while hiding another, and finding a fragment by class. Because of this, nobody can tell what a call does without checking its argument types, and the code is hard to review or change. The code should call the library's clearly named fragment helpers. Tab behaviour for Home, Notify, Mine and Neighborhood must stay exactly as it is.

The interceptor reacts to bottom-bar tab selections. For the home tab it sets the home toolbar background, shows `homeFragment`, hides `currentFragment`, updates `currentFragment` and sets the title. For the notify tab it first checks login, and for the mine and neighborhood tabs it checks login after checking that the fragment exists. It then gets the list of fragments already added to `activity.fragmentManager` and adds the target fragment to `R.id.frame_container` only if it is missing. Finally it shows the target, hides the current fragment, records the target as current and sets the title. Every one of these steps goes through the same unclear call, `b_2.a`, and only the argument shapes tell the overloads apart: two fragments, a manager alone, or a manager with a fragment and a container id. The main activity also uses `a(fragmentManager, SomeFragment.class)` to restore fragments after a saved state.

The problem is readability, not logic. When a reader meets `a(x, y)` with two fragments, nothing says which one is shown and which is hidden. The only help is the surrounding comments such as "隐藏当前Fragment, 展示新的Fragment". The library's own `FragmentUtils` has named operations that fit each overload: `getFragments`, `add`, `showHide` and `findFragment`. The project already imports sibling utilities from the same package, such as `SPUtils`, `StringUtils` and `ToastUtils`. So using `FragmentUtils` needs no new dependency and keeps the calls consistent with the rest of the code.

There are two alternatives. I could write private helpers in the interceptor that wrap `b_2.a`, but they would still hand the work to the unclear class and would only move the confusion somewhere else. I could also write the `FragmentManager` transactions by hand, but that risks changing commit timing and hide/show behaviour that the rest of the screen relies on. A one-for-one swap to the named helpers keeps the control flow, the login checks and the `break` paths unchanged. It only makes each call say what it does.

The main risk is argument order in the show/hide calls. Today the new fragment is passed first and `currentFragment` second, and I keep that order for `showHide`. I still need to confirm against the library that its first parameter is the one shown. The main activity notes that `currentFragment` can be null when `homeFragment` is absent, so that the next switch hides nothing. I need to check that `showHide` tolerates a null fragment to hide, as the current call probably does. In the restore loop, `homeFragment` is itself in the list returned by `getFragments`, so `showHide(homeFragment, homeFragment)` runs once. That behaviour stays as it is, but it deserves a look to make sure the named helper does not end up hiding home.

The same replacement has to happen in the main activity. That covers the restore lookups, the initial add, the hide loop and the notify path reached from outside the tab bar. It also covers whatever other files use `b_2`. Both classes need the `FragmentUtils` import. After that I will search the project for any remaining `b_2` references. If none are left, the unclear class may no longer be needed, but I will confirm that before touching it.

A test should pin down several things. Selecting each tab leaves exactly that tab's fragment visible and the previous one hidden. Visiting a tab twice adds its fragment only once. After a recreation, the class-based lookup finds the existing instances and the screen starts on Home. When not logged in, the current fragment stays unchanged. Toolbar background and title per tab are cheap to assert at the same time.